Two tests in CountdownTest each end with the same five-step block: tap start, advance the clock by the 5-second notice plus all but the last 100 ms of the Jog exercise, confirm "Jog" is still showing, advance another 100 ms, and confirm "Rest Time" appears. The only difference is the Jog duration, hand-coded as 49900 in one and 59900 in the other. The two copies are hard to compare and easy to let drift. The tests should express that check once, stated by the exercise length in seconds, and still check the boundary exactly.

Both tests already assert the initial visibility of startTimer and pauseTimer, idle 300000 ms, and check what was spoken. They then repeat the same tail: click startTimer, idle 5000 plus a pre-computed number just under the Jog length, check name(activity) is "Jog", idle 100, check it is "Rest Time". Embedding 49900 and 59900 hides the real inputs, 50 and 60 seconds, and duplicates the boundary logic. I'll add a private helper next to visibility() that takes the activity and the Jog duration in seconds. It computes the wait as 5000 + seconds * 1000 - 100, which reproduces exactly 54900 and 64900 for 50 and 60, so neither test's timing changes.

I keep the helper narrow. It covers only start, notice and Jog-to-rest, because the earlier steps differ between the tests: one checks the exact spoken phrases, the other only the count. Folding those in would need extra parameters and blur what each test is about. The 100 ms margin stays fixed inside the helper so that both tests probe the same edge, just before and exactly at the switch. Seconds is a Long to keep the millisecond arithmetic in Long, which idle probably expects.